The social notification plugin has to move onto the shared notification model: the `SocialNotificationData` type from the `notifications` package and the `NotificationHandler` interface. Everything in the pipeline that signals once per notification type each time a non-empty list arrives must accept that shared data type. That signalling behaviour itself must not change.

GroupedMetricsCollector is the last stage of the pipeline that achievementChanges() (formerly observe()) builds from repo.observeNotifications(). Today it is a public FlowCollector over List<SocialNotification>. It groups each incoming list by `type` and emits one Unit downstream per distinct group. MetricsFilterFlow and MetricsFilterCollector are moving to List<SocialNotificationData>. That means this collector has to accept the same element type, or the collect call in the plugin will not compile. On the new type, the grouping key is `notificationType`, not `type`.

I am only retyping the collector. It could have been folded into a map/filter chain, but I keep it as a separate class to match its sibling stages. I am also making it internal like them, because it only exists to serve the plugin. The behaviour stays exactly as it is: one Unit for each distinct notificationType in every list that reaches this stage. Empty lists are already dropped upstream by the filter.

Any other users of SocialNotification still need a look. A test should check that a list with three items across two types produces exactly two signals.